The nav fragments and views are full of casts to types the compiler already knows. Examples include the nav doc being cast to the fragment's own doc type and the nav view being cast to its own view class, and similar cases in the agenda, note, meeting and blocks-list screens. These produce "no cast needed" warnings, bury the real logic, and hide the fact that the generic type parameters already guarantee the types. Please clean these up so the code relies on the declared generic types. Behaviour must not change in any way, including where a null currently throws.

ConversationNavFragment is declared as a BaseConversationNavFragment parameterised with MessageNavDoc and a conversation view type. So navDoc is already typed as a nullable MessageNavDoc, and navView as a nullable ConversationNavView. Despite that, setTitle, initAnalyticsTracking, hasDetailsScreen and reloadPostsList all write navDoc!! and then cast to MessageNavDoc. The send-message listener, the error observer in subscribe and onMessageDispatching all cast navView to ConversationNavView? before applying !!. Each of these casts restates what the generic parameter already says, and the compiler flags them as unnecessary.

The need is readability and a quieter build, not a defect. The casts probably date from a time when the base class was less strongly typed. Now they only add noise and make a reader wonder whether the runtime type could differ from the declared one. The same pattern appears elsewhere. In NavFrg, analyticsNavEvent is cast to NavEvent in trackDsLoadStart. BlocksListNavFragment casts navDoc to BlocksListNavDoc?. NoteNavUi casts presenter.navDoc and an element it already treats as ImageNoteElement. AgendaNavFragment casts the day selector to DaySelectorView?. NewMeetingNavUi casts the presenter's doc to MeetingNavDoc and its fragment to NewMeetingNavUi. I'll clean these up together so the codebase is consistent.

The key point is that removing a redundant cast must not change nullability semantics. Where the old code had navDoc!! followed by a cast, I keep the !! and drop the cast, so a null doc still throws at the same point. For navView, (navView as ConversationNavView?)!! becomes navView!!, which gives the same null failure. In onMessageDispatching the receiver inside apply becomes this!!, which keeps the assertion. I could instead switch to safe calls or early returns. That would silently change behaviour when the view is gone, though, and this cleanup is explicitly not meant to do that.

Some casts are not purely redundant, and I leave them alone. In the video-call branch of the options menu I only drop the pointless nullable cast in the null check. The access keeps (navDoc as MessageNavDoc).enableVideoCalls, because navDoc is probably a mutable property that cannot be smart-cast. That cast therefore doubles as the non-null conversion. The log line in onCreateView that casts navDoc to MessageNavDoc to read dsContext is likewise outside this cleanup and stays as it is. The parentheses left around navView in the error observer are harmless.

The other files need the same care. In AgendaNavFragment the day selector calls stay behind safe calls, so a missing view still skips the call. In NewMeetingNavUi, navPresenter.doc and navPresenter.fragment must already be typed as MeetingNavDoc and NewMeetingNavUi through the presenter's generics for the casts to go. The compiler will confirm that. In NoteNavUi, the share branch relies on noteElement already being smart-cast to ImageNoteElement at that point, which I should check against the surrounding condition. I still need to look at whether further modules carry the same pattern.

Since nothing should behave differently, the main check is that the project compiles and the redundant-cast warnings disappear. Existing tests for these screens should keep passing. Where a test exists, or is cheap to add, it should confirm a few things: title selection from chatName, the data source set on the analytics event, and hasDetailsScreen returning true only when both participantInteractions and renameChatRoom are non-null. Those pin down the doc-reading paths I touch. A null navDoc in setTitle should still throw rather than being quietly ignored.